Other modules that use the login service have no way to tell that a logout has started but not yet finished. During that window they may treat the user as still signed in, or start work that the logout is about to undo. The login service should be able to answer "is a logout in progress?" through `isLoggingOut()`, from the moment logout is called until the logout result comes back.

Right now `LoginManager.logout` logs the call and then goes on to report the logout. Nothing in the manager records that a logout is running, so the service can only say whether login is needed (`needLogin3`), not whether a logout is in flight. I'll keep a `volatile` boolean on the singleton manager. It is set right after `logout` logs the call, cleared when `LoginManagerHandler` handles message 101, and also cleared at the start of `LoginHandler`'s 1004 case. The flag is written on the caller's thread and the handlers' threads and read from anywhere, so `volatile` gives visibility without extra locking. `LoginServiceImpl` then exposes the flag through the interface method. I set the flag before the empty-`loginData` early return, so that path also counts as logging out. I still need to check that this path ends in a 101 or 1004; otherwise the flag would stay set.

In the same pass I'm moving the `AppLogger` import to the `logger` package used across these files. I'm also switching to `CommonUtils.getLocalIpAddress()`, since the `getIpAddress` wrapper is going away. A test should show that `isLoggingOut()` is true right after `logout`, including when there is no stored login data. It should show the flag is false again after a 101 message and after a 1004 message.